Saving insurance details sends a malformed item list when the stored list is empty: it comes out with a leading comma, as in ",2,3,…". If the server holds no items at all, the save should still send the base item with whatever the user ticks. The list should be clean and comma-separated so the backend reads it correctly.

Today the insurance form builds its "items" string by appending ",N" for each checked box onto a starting value. When the stored value begins empty, the result starts with a comma. The existing test even pins ",2,3,5,6,7,8,9", so that expectation has to become "2,3,5,6,7,8,9". The cause is probably string concatenation that assumes a non-empty prefix. Trimming a leading comma afterwards would hide the symptom. Joining the chosen codes with a separator is cleaner and cannot produce empty entries.

The second case is a record whose items field is an empty string. The new test expects that ticking item 2 and saving gives "2,3". So item 3 looks like a base item that must always go out, even when nothing came from the server. I need to check how the activity seeds that base item and make sure it is not dropped when the parsed list is empty. The test should wait for the "修改成功" toast and then assert the exact stored string.